Across the app's activity and fragments, every view lookup still wraps findViewById in an explicit cast, such as to ViewPager, TabLayout, TextView, Button or plain View. These casts are redundant and make the code noisier. The IDE and lint probably flag each one, which buries warnings that matter. The tabbed screen holding the Hormuud sub-pages is one of the places affected. I want these lookups cleaned up so they read plainly, with no change to how any screen looks or behaves.

In ThreeFragment, onCreateView inflates hormuud_tab. It looks up the ViewPager and TabLayout with explicit casts and fills the pager with child fragments through getChildFragmentManager. After setupWithViewPager, it inflates customtab three times and sets an icon background on each R.id.icon. To do that it casts the lookup result to View, which is a no-op, before attaching each custom view to tabs 0 to 2. The same cast-on-lookup pattern runs through MainActivity, OneFragment, TwoFragment and the subFragment classes. The project probably compiles against an API level where findViewById is generic, so every one of these casts is dead weight.

I'll drop the casts and let the compiler infer the type. Where the result is assigned to a typed field or local, such as viewPager, tabLayout, txtView or btn, the type comes from the assignment target. For the chained icon calls there is no target type, so the result is inferred as View, and setBackgroundResource is defined on View. I'm not adding wrapper helpers or view binding, because that would be a larger refactor than a warning cleanup needs. Runtime behaviour should stay the same. A cast is still inserted where the result is assigned, so a mismatched ID still fails at runtime just as before. The null risk from getTabAt also stays exactly as it is.

The same edit has to go into every activity and fragment that still casts its lookups, not just this fragment, so the codebase ends up consistent. There is nothing new to unit test. The real check is that the build compiles cleanly with those warnings gone. The screens should also still show the pager, the tabs with their mifi, awdsl and calltest icons, and the styled TextView and Button labels as before.